When a caller of animateValue passes a new initialValue or targetValue but keeps the same spec, the running transition keeps animating toward the old values. Changing either the initial or the target value should restart the update with the new numbers, just as changing the spec already does.

Right now animateValue remembers three consecutive slots: the TransitionValueState, an UpdateValuesEffect, and a register effect. The UpdateValuesEffect captures initial, state, target and spec when it is built. It is only rebuilt when impl.changedInstance(spec) reports a change or when the slot is still empty. So if the caller recomposes with a different initialValue or targetValue but the same spec instance, the old effect stays in the slot. It then keeps pushing stale values into the state.

The fix is to fold the boxed initial and target Floats into the same change flag, using changedObject because they are value-like boxes and not identities. I combine the checks with the non-short-circuiting | and not ||. Each changed* call on the composer probably reads and writes its own slot, so every call has to run on every composition to keep slot order stable. The comment above the method also needs updating to say the update effect depends on all three inputs. The state slot and the register effect keyed on transition stay as they are. A test should recompose with a new target value, and then a new initial value, under an unchanged spec, and check that the state follows the new values. A recomposition with identical inputs should reuse the existing effect.